On the Ludo player card, screen-reader users cannot roll the die. The card merges everything into one spoken description, so the die's own click action is hidden from accessibility services. When rolling is available for that seat, users should be able to trigger the roll from the card itself, and it should be announced with the usual roll-button label.

The card's Column uses clearAndSetSemantics and sets only contentDescription to the joined description. That wipes the semantics of every child, including the die, so its click label and click handler never reach TalkBack or other services. The existing comment even says the die's click label is no longer exposed separately. A sighted user can tap the die, but someone navigating by accessibility focus hears the card and has nothing to activate. I want to keep the single merged node, because a clean one-stop description of the seat is the point of it. So I'll put the roll action back on that same node rather than loosening clearAndSetSemantics into mergeDescendants. Merging descendants would fold the children's text into the node as well, and the description would be duplicated.

Inside the semantics block I'll add an onClick, and only when onRoll is non-null. When there is no roll available, the node stays a plain description with no action, which matches what the die allows. The label comes from R.string.cylara_ludo_roll_button, read with stringResource outside the semantics lambda because that lambda isn't composable. The handler calls roll() and returns true. I'll update the comment to match. A test should assert that the card node has an OnClick action labelled with the roll string when onRoll is set, that performing it calls onRoll, and that the action is absent when onRoll is null.